The typing-practice screen does not build. Its view fields carry bare @BindView annotations with no view id, and the "correct characters" result dialog is written against QMUI names that are unclear and probably not part of the library's published API. The screen should build and behave as before. Each field should bind to its layout view. On submit, a dialog titled "正确字数" should show the correct-character count, and its "确定" action should reset the timer and close the dialog. Several sibling screens share the same problem and should be fixed the same way.

Right now WriteTypeActivity declares count_finish, tv_time, tv_content, count_word, edittext, commit, back and bannerView under @BindView with no argument, and ButterKnife needs an id there. The companion WriteTypeActivity_ViewBinding already looks each view up by id, through a helper named c_2 with a method c. The result dialog is built with b_2.b_3 and calls t, A, c and u, plus a listener type c_2.b_2 whose callback is a(b_2, int). None of these names say what they do, and they probably do not resolve against the QMUI and ButterKnife artifacts the project depends on.

I will use the real library API in both places. Each annotation gets the id the binding class already uses. Some ids differ from the field names: tv_time maps to R.id.time and tv_content maps to R.id.content, so I take them from the binding class rather than guessing. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and a QMUIDialogAction.ActionListener whose onClick gets a QMUIDialog, and then show(). I could keep the existing dialog calls and only fix the import, but that would not settle which QMUI types they mean, so naming the public types is the clearer fix. The listener body does not change: it sets timing to false, does its reset, and calls dialog.dismiss(). The typed text stays in the box.

The binding class has to move to Utils.findRequiredViewAsType and gain an unbind method. FeedbackActivity, SettingActivity and SimplePlayer need the same annotation ids and real QMUITopBarLayout, player and launcher calls. A test should check that every field binds to a view of the declared type. It should also check that submitting shows the dialog with the computed count, and that tapping "确定" dismisses it, leaves the input text as it is, and lets the next edit restart the timer from 00:00.